The application's hand-written injector still leaves the ads service field on App unset. The javadoc on the member-filling method lists it among the fields that join later. That binding depends on the app's shared HTTP client, which the injector cannot yet produce: a single client with the offline, user-agent and device-id interceptors over a response cache. That client, and the feature-flag service its offline handling needs, should be built once and shared. The field should then be filled like the others, so the app starts with the same wiring Hilt's generated injector would give it.

Today PreviewedInjector keeps one instance of each module it uses: snackbarModule, contentModule, appModule and the rest. It builds the application's singletons lazily through the single(...) helper, which builds a value once, on first use. Its member-filling method sets preferences, the app instance id repository and the worker factory on App. The javadoc lists the fields still waiting for their bindings, and adsService is one of them. Nothing in the injector yet produces an OkHttpClient or a FeatureFlagService, and the HTTP stack is what adsService needs.

The client is assembled from NetworkCacheModule factories. MetadataFactory.provideMetadata takes the module and the BuildConfigService. RemoteSourceFactory.create takes the module and the AppInstanceProvider, and probably supplies the device-id side. ClientFactory.create wraps an OfflineInterceptor, and ApiClientFactory.create takes a CoreModule. DatabaseFactory2.create then combines these with the application context into the OkHttpClient. The name of that last factory is unclear for something that returns an HTTP client, so I will check its signature rather than trust the name. The OfflineInterceptor needs a Context and a FeatureFlagService. The flag service comes from the bridge's ProviderFactory.createValue, which is given a new ImplBridge and a new Bitrate.

I want networkCacheModule and coreModule held as fields next to the other modules, and not created per call. That matches how the injector already treats its modules, and it keeps module state consistent if these factories are reused later. Both the client and the flag service go through single(...), because the client carries a response cache and a second instance would split it. The flag service should likewise be one instance across every interceptor and consumer. I could inline construction inside the member-filling method, but that would break the pattern the class follows everywhere else, where a Provider field is built through single(...), often from a create method. So I add createOkHttpClient with a short javadoc saying what the client consists of.

Other files move with this. ProviderFactory in app.bridge imports Bitrate, and that import moves from config to app.feature. So the injector has to import app.feature.Bitrate too, or the types will not line up. The new imports cover ImplBridge, ProviderFactory, the NetworkCacheModule factories, CoreModule, OfflineInterceptor, FeatureFlagService and OkHttpClient. The javadoc's list of missing fields drops adsService. I call application.setAdsService with the client, and I still need to confirm that this setter on App takes an OkHttpClient as the field type implies. If it does not, the wiring belongs elsewhere.

On ordering: createOkHttpClient pulls buildConfigService, appInstanceProvider and featureFlagService. All are lazy singletons, so the order of field declaration does not matter at build time, as long as none of them loops back to the client. The AppInstanceProvider is already built for setAppInstanceIdRepository, and this call reuses that same instance. applicationContext() is read once into a local and passed to both the interceptor and the final factory, so they see the same context.

A test should inject an App and check several things. adsService is non-null after member injection. Two reads of the client provider return the same instance. The same holds for the feature-flag provider, and its instance is the one the OfflineInterceptor received. It should also confirm that building the injector alone does not build the client, so construction stays lazy.